The ACM flight card fails to compile against the current shared component APIs. The no-secondary-flight item copy still uses the old city field names, and the "View Details" underlined link still uses the old parameter names. The card needs to build and render as it did before.

In AcmFlightCard, the no-secondary-flight item is copied with sourceCity and destinationCity taken from primaryFlightData's city codes. That item's type now names those fields departureCityCode and arrivalCityCode. CardBottomDetails calls UnderlinedTextWithIconData with label and iconData, and the component now takes text and iconRight. The other callers I am updating (the history card, ToDo detail card, OOD card, training card, and EELC document card) already move to iconRight, and the ToDo detail card moves to text as well. So the fix is to follow the renamed parameters, not to add aliases or overloads in the shared component.

Behavior should not change. The copied item still gets the primary flight's source and destination codes, and the link still shows labelViewDetails with the right-arrow icon, viewDetailsStyle, and the onViewDetailsClick callback. I should confirm that UnderlinedTextWithIconData's text parameter accepts the type of labelViewDetails. Any preview or test for this card probably only needs to show that the bottom link and the placeholder column still render with the primary flight's codes.